The binarization in ImageProcessingUtils turns pixels at or below the brightness threshold into fully transparent pixels instead of black ones. Dark regions vanish when the result is drawn over a background. Those pixels should become opaque black, keeping the source pixel's alpha the way white pixels already do.

The loop computes a weighted brightness, temp, from R, G and B and compares it against the mean S. Pixels strictly above S already become white with the source alpha A. Pixels at or below S are set to 0, which packs alpha 0 together with black RGB, so they come out transparent rather than black. The comment there even says so. The result is that a binarized bitmap shows only white areas and holes wherever dark content was.

The fix is to give the dark branch the same alpha treatment as the white branch: A shifted into the top byte with zero color channels. I'm not forcing full opacity with 0xff, because the white branch keeps the source alpha and the two branches should stay consistent. Pixels that are transparent in the source stay transparent. The comment above the condition needs updating to match. A test should check three cases: an opaque dark pixel becomes opaque black, an opaque bright pixel becomes opaque white, and a pixel exactly equal to S becomes black.